When the server answers the device registration for push notifications with an error during login, the user should still land on the main screen with their name shown. A failing notifications endpoint must not crash the app or stop the login. That endpoint is a side service, so it should never lock someone out of their pension data.

Login today probably chains into registering the device at notifications/register through the app's network service. When that call gets a server error, the failure probably surfaces as an unhandled exception or a dropped flow, so BCRPensionesActivity never shows the user. I want a test in SessionTest that pins the case down. It wraps the login in the serverError helper for "notifications/register". It also rebuilds BCRPensiones.getInstance().networkAPI with NetworkGenerator.createService(NetworkAPI.class) so the service matches the one the app builds at startup. Then it checks that userName reads "DIANA MORA CASTRO" after logging in as diana.

The fix belongs on the production side, where the registration callback's error path probably needs handling, rather than in the test. The registration result should not gate navigation. Related paths hit the same failure mode and need the same care: the notifications switch, funds balance and account statement. Tests elsewhere expect general_exception or timeout_phone messages for those cases, so the handling there still needs a look.